The profile factories that supply experiment flags (chat organizations info, deleted users, ephemeral messages and others) no longer match the toggle module they call. They take a PresenterRegistry from presenters, but experiments now come from ExperimentsController in the experiment package. They also refer to FeatureToggleModule.instance, while the module is exposed as FeatureToggleModule.INSTANCE. The factories need to take the controller and call through INSTANCE so the graph compiles and keeps supplying each experiment. A null result must still throw.

ProfileModule_ProvidePairFactory holds a Provider<PresenterRegistry> and a Provider<FederationsExperiment>. Its static providePair passes both to FeatureToggleModule.instance.provideChatOrganizationsInfoExperiment and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws instead of entering the graph. The toggle module's methods now take an ExperimentsController and the module is reached through INSTANCE. That leaves every factory with the wrong parameter type and a member that no longer exists.

The fix is to change the type, not the structure. I swap the PresenterRegistry import for experiment.ExperimentsController and update the field, the private constructor, providePair and create. The call goes through FeatureToggleModule.INSTANCE. I keep the registryProvider field name and the registry parameter name even though they now hold a controller. Renaming them would touch more code without changing behaviour, so I leave that for later. Argument order must still follow the toggle module's signature: controller first, then FederationsExperiment. The javadoc and the inline comment change as well, so they name ExperimentsController and INSTANCE.

The sibling factories change the same way: Holder, Session, Worker, Router and Sync. Router and Sync also move ExperimentConfig from config to experiments. Worker switches from MdsSsoExperiment to app.config.parsing.MdsYandexSsoExperiment and calls provideMdsYandexSsoExperiment. Other bindings of PresenterRegistry elsewhere probably need a look too. A test should check three things. create followed by get() returns the controller-derived experiment and pulls fresh values from both providers on each call. providePair passes its arguments in the right order. A null from the toggle module still makes checkNotNullFromProvides throw.